The friend picker builds every request against a fixed, hard-coded API address, and the other screens each carry their own copy. Some copies don't even agree on the host. Pointing the app at another backend, such as staging or a new API host, means editing string literals across many classes and hoping none are missed. The friend list, its paging, and both friend-search requests should all follow the single API base the app is configured with, like the other screens being moved the same way. The picker should also share the common activity base those screens are moving to.

Right now FriendChooseActivity issues four Ion GET requests. Two load the user's friends, one for the first page and one for later pages with a page parameter. Two query the friend search endpoint, one including common counts and one without. Each request concatenates a full literal address, including the version segment, with the path. The user id comes from the SavedCardPrefsFile preferences and defaults to 0. The bearer token comes from the same preferences and defaults to an empty string. The class extends SavedCardActivity.

The core problem is duplication of the base address. InvitedActivity hard-codes a different host than this class and FriendsTab do, which shows how these literals already drift apart. I want one source of truth. The app class already serves as the shared entry point, so I'll read the base from MyApplication.getApiUrl() and append only the endpoint path: "/user/{id}/friends", "/search/friends" and so on. I could add a private constant in this activity, but that would just move the literal without fixing the spread across classes. Pushing the base into a resource or preference read at each call site would repeat the same lookup everywhere. A single static accessor keeps each call site down to a short concatenation.

The contract of getApiUrl matters. Every path I append starts with a slash, so the accessor must return the base including the version segment and without a trailing slash. If it doesn't, I'd get doubled or missing separators, and that needs checking where it is defined. Everything after the base stays as it is: the include lists, the page parameter built from current_page, the Uri.encode of the search text, noCache, and the Authorization header. Only the prefix changes. The comment about onApiProxyCompleted comparing against a method built from the same stored user_id also still holds, because the id part of the path is untouched.

Alongside this, the activity moves from SavedCardActivity to SavedCardFragmentActivity, the same as InvitedActivity. That's probably so these screens can host fragments such as the new BaseFragment-based tabs. I need to confirm the fragment base class still provides whatever this activity relied on from SavedCardActivity: the lifecycle hooks, the API proxy callback and any helpers. I also need to add the MyApplication import. The same URL rewrite is going into InvitedActivity, FriendsTab and the new messages tab, and any remaining literal addresses elsewhere in the project still need a look.

A test should pin down that, for a known base and user id, the first friends request, a page-N request and both search requests produce exactly the base followed by the expected path and query, with the search text encoded. It should also check that changing the configured base changes all four requests at once.